When the container is resized, for example on rotation or a parent width change, its children can rewrap into different rows, but the per-row margins are not recomputed. This leaves wrong spacing until the child set changes. Margins should stay correct after any width change.

Today MarginFlexboxLayout calls applyLineMargins from onLayout only while layoutApplied is false. Something that runs when the child set changes resets that flag, and after the first pass the flag stays set. That guard is needed because applying margins triggers requestLayout, and without it onLayout would loop forever. The trouble is that the flag only tracks the child set. If the width changes, the flexbox rewraps children into new lines, but the margins computed for the old lines stay in place.

I want to keep the flag, since removing it brings back the loop. I'll reset it in onSizeChanged, and only when w differs from oldw. A height-only change doesn't alter wrapping, and the margin pass itself may change the height, so resetting on height could cause repeated passes. I'll update the onLayout comment to say margins are applied per child set and width. A test should change the width so rows rewrap, check that margins match the new rows, and check that onLayout settles without looping.